The class that picks the next link during a walk is hard to read. The field that holds the WeightModel is called `sampler`, although it only computes a weight for each candidate link and samples nothing. The array of per-candidate weights is called `buff`. Readers mistake what each one does. Rename them so the names describe their roles. Selection behaviour must stay exactly the same.

GraphPathConstraint gets a WeightModel through its constructor and stores it in a field named `sampler`. When it picks the next edge, it loops over the incident edges and skips the one the position is already on. For each remaining edge it asks that object for `computeWeight(candidateEdge, heading)` and writes the result into `buff`, recording the original index in `idxLookup`. It then normalizes `buff`, applies `floorWeights` up to `count`, and passes the array to `MathUtils.weightedIndex`. The actual sampling happens in `weightedIndex`, not in the model. So `sampler` names the wrong job, and `buff` says nothing about what the array holds. I'm renaming the field and the constructor parameter to `weightModel`, and the local array to `weights`, so they match the type and their contents.

This is a rename only. I'm not touching the weighting, normalization, flooring or null-return logic, and the existing comments about those stay accurate under the new names. Changing the constructor parameter name does not affect Java callers, because they pass arguments by position. Reflection or dependency-injection setups that bind by parameter or field name would be the exception, and I should check for those. I also need to update every mention of `sampler` in this class, since the field may be used beyond this method. Existing tests should pass without edits. If coverage is thin, a test worth adding pins two things: the current link is never chosen, and null comes back when the current link is the only incident one.